Several list adapters, this filter adapter among them, run their null checks and equality comparisons through helper methods with short, unclear names such as `f`, `e` and `a`, imported from package `hb`. Some files refer to that class as `Intrinsics` and others as `i_2`. When reading an adapter you cannot tell whether a call checks a parameter, checks a returned value, or compares two objects. I want every adapter to use the standard Kotlin runtime helpers under names that say what they do. The checks and the comparison results must stay exactly as they are today.

Today `FaqFilterAdapter` calls `Intrinsics.f` on the listener in its constructor and in the `FilterViewHolder` constructor. In the bind path it calls `Intrinsics.e` on the result of `n(position)`. It uses `Intrinsics.a` in four places: twice to decide whether a row is highlighted, once to match items by id in the diff callback's `b`, and once to compare whole items in `a`. The calls work, but the names hide their intent. The same helpers show up as `i_2` in `TrackingAdapter`, `FaqAdapter` and `JaldanexUsahaAdapter`, so one idea is spelled two ways across the codebase.

I plan to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for parameter checks, `checkNotNullExpressionValue` for checks on returned values, and `areEqual` for comparisons. From how each call is used, I infer the mapping is f to a parameter check, e to a value check and a to null-tolerant equality. I still need to confirm that the `hb` methods behave the same way, including which exception they throw. I considered `Objects.requireNonNull` and `Objects.equals`, but those would change the exception type and message a null listener produces. The Kotlin runtime class keeps the existing behaviour and matches what the rest of the code already expects. I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources. It very likely is, but I should confirm it.

Two edge cases need care in the highlight logic. When `selectow` is null, the row with id "0" is highlighted. That comparison has to tolerate a null `item1.id`, and `areEqual` handles nulls. The result still goes into a boxed `Boolean selected`, which autoboxes as it does now. The diff callback must keep its split: `b` compares ids, and `a` compares full `FilterSearch` objects with `equals`. The string messages "listener" and "getItem(position)" should stay the same, so any error text stays the same too.

The same rewrite applies to `TrackingAdapter`, `FaqAdapter`, `JaldanexUsahaAdapter` and `KbliAdapter`, and probably to other files that still import from `hb`. I should search for every remaining `hb.` import. Tests should cover four behaviours. Constructing the adapter with a null listener must still throw. `b` must return true for two filters with the same id but different other fields, while `a` returns false for them. With no selection, only the entry with id "0" gets the highlight colour. Finally, an item whose id is null must not crash the highlight check.